Several home-screen lists build their layout managers with bare numeric orientation values such as 1 and 0. A reader has to remember what each number means. Make these calls state the orientation by name, without changing how any list scrolls, so the code is easier to read and review.

In HomeBaseLearnFragment, the home RecyclerView gets a LinearLayoutManager built with the literal 1 and reverseLayout false. That is vertical, but the only way to know is to remember RecyclerView's constants. The same habit shows up elsewhere. HomePackageCardAdapter passes 0 for its sideways card strip, and HomeNewTopicAdapter passes 0 to a two-span GridLayoutManager. That adapter even carries a comment explaining that 0 means horizontal. I am swapping each literal for the named constant: LinearLayoutManager.VERTICAL here, LinearLayoutManager.HORIZONTAL for the card strip, and GridLayoutManager.HORIZONTAL for the topic grid.

The values are identical, so scrolling direction and layout do not change. Nothing else in the setup moves: setHasFixedSize, the adapter, and the drawing cache stay as they are. I will leave the existing explanatory comment alone for now; it is probably redundant and could be trimmed later. No behavior test is needed. A quick check that the home list still scrolls vertically and the card strip and topic grid still scroll sideways is enough.